The load-more listeners for our paged lists, AddPackagingLoadMoreListener among them, implement the refresh library's callback through opaque names like e_2, f_2 and a method b. That makes them hard to read and keeps them off the library's documented interface. They should use the library's real load-more listener and layout types.

Today AddPackagingLoadMoreListener implements e_2 and overrides b(f_2). When the refresh layout asks for more data, it bumps fragment.page and then requests the next page of the packaging list. The behaviour is fine. The problem is the names. e_2, f_2 and b are unclear, so nobody can tell that this is the load-more hook without tracing the types. I'll switch the import to the library's OnLoadMoreListener and name RefreshLayout as the parameter type. The override becomes onLoadMore, and the page-advance body stays exactly as it is.

Renaming one file on its own won't compile. Every other listener that uses e_2/f_2, and the combined h_2 refresh/load-more ones, has to move together. So does the code that registers these listeners on the layout, which probably still needs a look. A test should confirm that triggering load-more still advances page by one before the request goes out.